The analytics session object is called SessionManager2. The suffix implies that an older or parallel session manager exists, and it doesn't. That confuses anyone reading the analytics helpers, the application setup, or the sign-in and sign-out paths. I'd like it named plainly as SessionManager, and every caller and comment that refers to it updated to match. This is purely a naming cleanup: no event may change. Names, bundle contents, the double "screen_view" logging, the enabled/disabled state and uid handling all have to behave exactly as they do today.

Every helper in EventTracker goes through SessionManager2. The screen trackers and trackEvent build a bundle with platform "app", user_id and user_anonymous_id from SessionManager2, and the login flag. Except in trackEvent, they then copy SessionManager2.getExtraParams() over it. Finally they call logEvent twice: once under the given name and once as "screen_view". The video tracker logs once with no screen_view copy. setUserProperties hands its map to SessionManager2.setUserProperties. The KDoc at the top of the object also names SessionManager2.

Nothing here is broken at runtime. The problem is the name. The object documents itself as "the analytics session", sending events to Firebase Analytics while enabled. There is one of it, so the trailing "2" tells a reader nothing and suggests a predecessor they should go looking for. I want to rename the object itself to SessionManager and move its file to match. Before doing that I need to check that nothing else in app.session or on the classpath already uses that name. A clash would either fail to compile or, worse, resolve an import to the wrong type.

I could add a typealias or a deprecated forwarding object so old call sites keep compiling. I'm not doing that. The point is to have one name. A shim would keep SessionManager2 alive, and the callers are few enough to update directly. So every import of app.session.SessionManager2 and every qualified call becomes SessionManager. In this file that is the import, the KDoc, and each call site. Elsewhere it is DorvolinApplication's init, setEnabled(false) and setSessionId calls, plus the comment there that names it. It is also the saveUid calls in PerfilViewModel.signOut, SessionCleaner.clear, ProfileViewModel's success callback, and ContentRepository's saveUser and clearUsers. After that I'll search the project for any remaining "SessionManager2", including strings, comments, test sources and any keep rules, because a leftover reference would probably only show up at build time or in a release build.

The edge cases are all about not changing behaviour by accident while touching every line. Extra params must still be applied after the base keys, so a duplicate key still overrides the base value. trackEvent must still skip extra params. Screen events must still log twice with the same bundle, and video events once. In trackEvent the user_logged key stays after the id keys; in the data-layer and video trackers it stays before them. Key order in a Bundle doesn't matter functionally, but I'll leave it untouched to keep the change mechanical. In the application class the manager is still left disabled right after init and still receives the per-launch UUID as its session id at the end of onCreate. Sign-out paths still save an empty uid.

Because this is a pure rename, the compiler is the main check. If it builds with no reference to the old name, every call site has been updated. I'm not adding new behaviour, so I'm not adding new logic.

If tests exist that touch EventTracker, they should be updated to the new name and should keep pinning a few things. A screen-tracking call produces two logEvent calls with identical bundles, one named "screen_view". The bundle carries platform "app" and both ids from the session object. An extra param with a base key replaces it. A video event yields exactly one logEvent call. If mocks or a fake are keyed to the object's class name, they need renaming too, and it's worth checking that they target the renamed object rather than a stale one.